The fake media stores in our Robolectric tests each copy the same cursor-building code. ResourceSelectorTest's one-photo store and BgMusicTest's one-song store both subclass PhotoPickTest's OnePhotoMediaStore, yet each overrides query wholesale. Each rebuilds the MatrixCursor, the uri filter and the per-column row loop just to change which uri lists a row and what the row holds. I'd like each test to state only those two things, so the fakes stay short, consistent and easy to add.

Right now PhotoPickTest.OnePhotoMediaStore.query builds a MatrixCursor from the projection and always adds one row. Each cell comes from a switch on the column name, with 1L as the default. ResourceSelectorTest overrides query wholesale. It returns an empty cursor unless the uri contains "images", and it fills DATA and SIZE from the photo file and MIME_TYPE, WIDTH and HEIGHT with fixed values, defaulting to 0. BgMusicTest does the same for "audio" uris and its song, defaulting to 1L. The only real differences are the uri check and the column values. The cursor plumbing is repeated each time.

I'll split the base query into two overridable hooks. One decides whether the row is listed for a uri. The other gives the value for a column. The base class keeps the MatrixCursor and row loop, returns an empty cursor when the uri isn't listed, and otherwise fills each cell from the value hook. The base listing check returns true, so PhotoPickTest keeps always returning its row. Its value hook keeps the beach.jpg, bucket "7" and "Camera" values with the 1L default. I prefer these two small hooks to a shared helper that takes a row map, because the subclasses already switch on the column name and can keep doing so. Both subclasses then drop their Cursor and MatrixCursor imports. The existing photo-pick, resource-selector and background-music tests should pass unchanged. That includes the non-matching uri case, where the cursor must still be empty.